Paging lists show the wrong footer and stop paging. When the last page came back full and more items may follow, the footer reads as the empty-list tip instead of offering the next page. Scrolling to the end also never asks for more, because the check is the wrong way round. The footer should prompt for the next page, and reaching the end should load it. Some pages also need the option to load the next page only when the footer is tapped, not on scroll.

The adapter reads the owner's `isEmpty()` as "the list has nothing in it". When not loading, `onBindViewHolder` puts `R.string.empty_tips` in the footer. `requestMore` bails out whenever `isEmpty()` is true. The owner means something else: `ListFragment.shouldShowFooter()` returns `isEmpty() || (loadType == LoadType.More && isLoading())`, and its `empty` field is set when a load comes back full, so more pages may follow. Because the meaning is inverted, the footer shows the empty tip exactly when there is more to fetch, and `requestMore` refuses in exactly that case.

I keep the `isEmpty()` name, because renaming it would touch every list page. Instead I document it on `LoadMoreCallbacks` as "more pages may follow". `requestMore` returns on `!isEmpty()`, and the idle footer text becomes `R.string.base_load_more`. I also document `isLoadMoreEnabled()`, which the fragments now implement in place of `canLoadMore()`, as the refresh guard.

For tap-to-load pages I add `isAutoLoadMore()` to the interface and make `requestMore` bail when it is false. The tap path then depends on the footer view holder calling `onLoadMore()` under the same enabled, not-loading and more-may-follow conditions. `ListFragment` returns true, so existing pages keep loading on scroll. Any other implementor of the interface now has to supply the method and probably needs a look. Tests should cover the following:
- `requestMore` calls `onLoadMore()` only when auto-load is on, loading is enabled, nothing is loading and `isEmpty()` is true.
- It stays silent when any one of those fails.
- The footer shows the spinner with `base_loading_more` while loading, and `base_load_more` otherwise.